The shared shift utility class has fallen behind the rest of the app. The codec it calls has moved to a different package and been renamed, and so have the calls for reading a setting by key and for listing and inserting shift types. The class still uses the old names, so the project does not build. Bring it in line with the current names so it compiles again. Nothing should change for users: weekend detection, payday defaults, shift names and colours, and the fallback entry created for an unknown shift should all behave exactly as before.

The utility class leans on three outside pieces: the settings DAO, the second shift DAO, and the parameter codec. Each use is a single thin call.

- `getShiftTypeId` and `getShiftColor` load the full shift list and search it by name or by id.
- `isWeekendDay` reads the "WEEKEND" setting and falls back to a mask of 0x41 when there is none.
- `getPaydayConfig` reads three keys per index: "PAYDAY_AUTOTYPE", "PAYDAY_AUTOVALUE1" and "PAYDAY_STARTDATE". Their defaults are 0, 14 and -1.
- `getShiftName` inserts a placeholder called "?" plus the id, coloured "#A0FFFFFF", when the id is missing.
- One method passes the signing certificate's issuer name and a fixed string into `ParamCodec`.

None of that logic is wrong. The class breaks only because the names it calls no longer exist.

The codec now lives in the `cipher` package, and its method is `decrypt` rather than `decode`. `SettingDao.getSetting` is now `getByKey`. On `ShiftDao2`, `getShiftList` is now `getShifts` and `addShift` is now `saveShift`. Other code in the project already uses the new names: the settings test imports from `dormerix.shifttable.cipher`, and the new settings panel and note screen import `SettingDao`. So I follow the renames here too.

I could instead put back small forwarding methods under the old names in the DAOs and the codec, leaving this file alone. But that keeps two names for every operation, and the next reader would have to work out which one is real. A direct rename at each call site is smaller and leaves one vocabulary.

The renames are only safe if the renamed methods keep the same contracts, so I check each one:

- **`getByKey`** must still return null for a missing key. Every call here checks for null before parsing, and the 0x41, 0, 14 and -1 defaults depend on that.
- **`getShifts`** must still return an `ArrayList<ShiftEntry>`, because both finder helpers take that type.
- **`saveShift`** must take the same eight arguments in the same order: context, name, colour, id, then 1, -1, -1 and `Integer.MAX_VALUE`. It must also still create a new row for an id that does not exist. The name "save" hints at update-or-insert, and I need to confirm it does not quietly do nothing when the id is absent. Otherwise `getShiftName` would return the placeholder name without storing it.
- **`decrypt`** must take the same two string arguments in the same order as `decode` did. I leave the encoded literal and the way it is assembled untouched.

Beyond this file, any other callers of the old names will break the same way. The settings panel, the note screen and the activities the test touches probably need the same treatment, and I should search the whole project for the old method names and the old `crypto` import.

For tests, the goal is to show behaviour is unchanged. A test should check that:

- `isWeekendDay` treats the days in mask 0x41 as weekend when "WEEKEND" is unset.
- `getPaydayConfig` returns 0, 14 and -1 on an empty settings table, and returns the stored values once they are written.
- `getShiftName` with an unknown id returns "?" plus the id, and afterwards `getShiftTypeId` finds that name. This proves the insert really persisted.
- `getShiftColor` still returns -1 for shift 5.